The `toVO` conversion in `MyRotaResponseJ` stores the converted slots in a local named `sltots`. That is a misspelling and hard to read. The response-mapping classes should use clear, correctly spelled local names so future readers don't stumble over them. Behaviour must stay exactly the same.

Right now the method builds a `MyRotaResponseVO`. It collects rota items and on-call items into lists. It also keeps a local `List<SlotsVO> sltots`, which starts as null and is set to `slotsItems` only when slots are present. Otherwise it logs that slots are null. At the end it passes the list to `vo.setSlots`. The odd spelling is only a readability problem. The same cleanup is worth doing in `BidsResponseJ`, whose loop names its variables `libidsJ` and `jVO`.

I'll rename `sltots` to `resultSlots` everywhere it appears: the declaration, the assignment and the setter call. I'll keep its null default, so the case with no slots still ends with `setSlots(null)`. I considered dropping the variable and calling `setSlots` inside the branch. That would still leave slots null in the else case only if nothing else sets them, so a plain rename is the safer choice. A test should confirm slots stay null when absent and carry `rotaResponseId` when present.